The game receives login results in more than one JSON shape. The channel's success message carries "access_token", "account_type" and "ext". Failure messages built here use "token" and have no account type. A third-account login just passes along whatever the channel sent. The game should get one consistent login message, including a code and msg, whichever path produced it.

Right now the instance getLoginMessage in CommonPurchase builds open_id, token, nickname, code and msg. Meanwhile MainActivity keeps its own private loginJson, which builds open_id, access_token, account_type, nickname and ext with no code or msg. The third-account path forwards the raw channel message untouched. So the game's parser sees "token" in one case and "access_token" in another, and only sometimes gets a code. I'll add a static getLoginMessage taking every field, so MainActivity can call it without an instance. The existing instance method will delegate to it with account type 0 and an empty ext, which keeps its callers working. Its key changes to "access_token", so any consumer that reads "token" probably needs checking.

MainActivity then drops loginJson and uses the static method on all login paths with code 0. The third-account path parses the channel message and rebuilds it, falling back to an empty object if parsing fails. Tests should check that account_type and code 0 arrive on a channel login, and that access_token matches the token the activity holds.